The hand-written component implementations in the di package are named with a "2" suffix, for example ShortAuditionListComponent2, and the activities and fragments build their graphs through those names. They should follow the usual Dagger naming, DaggerXxxComponent, so the code reads like standard Dagger output and is easier to navigate.

Right now ShortAuditionListActivity's setupActivityComponent gets its ShortAuditionListComponent.Builder from ShortAuditionListComponent2.builder(). It then sets the app component, passes the activity as the module, builds, and injects, which fills mPresenter. The implementation class itself is a final class that implements ShortAuditionListComponent. Its constructor is private and only its Builder.build calls it, after checking that both arguments are present. The only problem is the name. Nothing about the wiring is wrong, so I keep the builder calls (setAppComponent, setModule) exactly as they are and change only which class supplies builder().

This is a rename that spans several files. Each implementation class is renamed to DaggerXxxComponent, along with its constructor and the `new` call in its Builder. Every call site changes with it: ShortTextSpeech, LongTextSpeech, LongVoiceList and the HomeFragment. In this activity that comes down to one import and one builder() call. I still need to search the project for any leftover references to the old "2" names. There is no new behaviour to test beyond the build compiling, plus a quick check that mPresenter is still injected.